BluetoothGattClientRepository still refers to several RxJava types and helpers through opaque short names: yn for the composite disposable, Wv for a disposable, fo for a consumer, and the fields YE.c and YE.d for the no-op action and the no-op consumer. Anyone reading bindServiceProcess or discoverServicesProcess has to guess what these stand for. The same cleanup is already under way in other classes such as UartClient and DcddUploadActionCreator. This class should refer to these types and helpers by their real RxJava names, with no change in behaviour, so the Bluetooth service and discovery flows can be read and maintained.

The repository builds its Rx pipelines from placeholders. The constructor collects subscriptions in a yn named compositeTaskGroup, and calls a(...) on it. bindServiceProcess wraps the service start in a Q10 and passes YE.c as the last argument. discoverServicesProcess declares its subscribe-side callback as fo<Wv>, a lambda that takes a disposable. It passes YE.c again to the inner observer that takes the success and error callbacks, and gives YE.d and YE.c to the Om constructor. Going by how they are used, and by the matching edits in UartClient, yn is CompositeDisposable, Wv is Disposable, fo is Consumer, YE.c is the empty Action and YE.d is the empty Consumer.

I intend a pure rename in this file. I will import io.reactivex.disposables.Disposable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions, and drop the old imports. Every YE.c becomes Functions.EMPTY_ACTION and every YE.d becomes Functions.emptyConsumer(). That keeps each call site pointing at the same shared no-op instances, which seems better to me than writing fresh empty lambdas, and it matches the approach in the sibling classes. The local variables keep their names (compositeTaskGroup, processSource, resultSubscriber), so the flow logic stays exactly as it is.

Several names stay opaque: Q10, Om, Rm, Em, C10, sD and others. I am not touching them here, so I must keep the calls to their constructors and methods, such as compositeTaskGroup.a(...), unchanged. CompositeDisposable has to expose that same a method for this to compile. The other renamed classes already call a on CompositeDisposable, which suggests it does, but the build will confirm it. I also need Consumer<Disposable> to be the parameter type Om expects. Otherwise the processSource lambda stops compiling, so Om's signature needs a look.

Because behaviour must not change, nothing new needs a dedicated test. The useful checks are the existing flows. Calling bindServiceProcess should still start the foreground service when the completable is subscribed. discoverServicesProcess should still complete when discovery succeeds, and pass the throwable to processHolder.onError when it fails. When mUartClient is null, the path that guards it should behave as it does today. A successful compile with the old imports gone is the main signal.